Print fields that display model data still cast the node they look up to the old value node type. The model now represents every field with a single field type, so these casts no longer match. FloatField and the other bound print components should read values and constraints from that field type again, so that bound forms keep printing.

FloatField looks up its node with model.getNode(getModelId(), true), casts it to ValueNode, and asks it for constraints. If they are NumberConstraints, it applies min and max fractions and grouping. Otherwise it logs a warning that dereferences constraints.getValueType(), and a comment there warns of a NullPointerException when a node has no constraints. The model's fields are now ModelElement, a subclass of ModelNode that carries getValue and getConstraints itself. So the ValueNode cast is the wrong target, and I retarget it to ModelElement. I keep the cast rather than adding instanceof checks, so FloatField stays in line with TextField, TextLabel, PrintSimpleBarcode and EnumLabel. Those need the same cast swap, and TextField and TextLabel the same import swap, while PrintSimpleBarcode drops ValueNode and EnumLabel drops ConstrainedNode.

Every branch of the ModelElement constructor assigns a non-null constraints object, whether TextConstraints, NumberConstraints, StringConstraints or plain Constraints. That makes the null-constraints comment obsolete, so I remove it. A test should check that a FLOAT field with min-fractions, max-fractions and grouping set applies them. It should check that missing values fall back to the class defaults. It should also check that a STRING field shown by FloatField only logs the warning.